Two static fields in the game class have names that mislead anyone reading the code. `bgData` sounds like background graphics, but it holds each room's entry point as x,y pairs at half scale. `currentSlot` sounds like a slot index, but it holds the room the map screen was opened from. It also sits right next to real slot concepts such as `roomSlots` and the highlighted slot.

Both fields should be named for what they hold, and the nearby comments should match. Game behaviour must not change at all. The map test reads one of these fields by name, so it has to keep working.

Today `bgData` is filled from `resourceData[34]` during loading. Every later use reads a two-byte pair at `currentRoom << 1` and `(currentRoom << 1) + 1`, masks it with `0xFF` and doubles it to get a coordinate. Op 1 in mode 3 uses that pair to place a unit at the room's entry point before sending it toward its anchor. The other actor op uses it as a walk target when the unit's flag 4 is not set. Script case 23 uses it to set a summoned unit's target. Nothing treats it as background data, so the name only makes readers hunt for graphics that are not there.

`currentSlot` is assigned `currentRoom` at the end of phase 1 of the map setup, right after `shownOpenRooms` is stored. It is then used in two places. First it indexes `roomSlots` to choose the row of `travelMinutes`, with the column coming from `selected`. Second, when the player confirms outside the submenu, `currentRoom` is restored from it. So it is a room number, the room the map was opened from, and never a slot. The existing comment, "the current slot's group", adds to the confusion because the real slot lookup happens one step later through `roomSlots`.

I'll rename the fields to `entryPoints` and `mapStartRoom`. I'm not leaving the names and adding comments, because the code already has explanatory comments and they still read awkwardly against the names. The comment in op 1, for example, has to say "entry point from bgData". Both fields are public static, so every reference has to change together. The renames are purely mechanical: same types, same load point, same indexing and the same `& 0xFF` and `<< 1` arithmetic, so behaviour is untouched.

The comments should match the new names. The one above the `travelMinutes` lookup should say the row comes from the start room's slot. Its worked example still holds: slot 2 with column 5 gives 2 * 8 + 5 = 21. The comments on op 1 and case 23 just swap the field name.

The main risk is code that reaches these fields by string rather than by symbol. The map test already does this, calling `emu.get("currentSlot")`, and it would fail rather than fail to compile if left alone, so it must change to `"mapStartRoom"`. Other tests or tooling probably read `bgData` or `currentSlot` the same way, and any save or serialization code that refers to fields by name still needs a look. A plain text search for both old names across the project should catch these.

For testing, the existing map test is the right anchor. After the map opens, `level()` is still 2, `mapStartRoom` reads back as 2 (the room it was opened from), and `activeMenu` is non-null. Ideally another check would pin a unit's entry placement to the doubled bytes from `entryPoints` for the current room. That would show the data path is unchanged and the renamed field is the one actually loaded from resource 34.